The gift, voucher and campaign requests in GiftApi take the user's uuid and session ID from SessionManager. Other request classes take them from other holders such as DeviceInfo or UserManager. These sources can disagree. After a login or account switch, the welfare screen could then list or claim gifts under a different identity than the login, maintenance and real-name calls use. We want every welfare request to identify the user through the same single user-info source the rest of the account code now relies on. Request fields and endpoints stay unchanged.

GiftApi builds five form requests: the gift bag list, getAllVouchers, bindGiftBag, bindVoucher and getAllCampaigns. Each one fills "uuid" from SessionManager.getInstance().getUuid(). The two claim calls also fill "sessionId" from SessionManager.getInstance().getSessionId(). The list calls add "appKey" and "gamePackage" from AppInfo. The claim calls add "propId" instead. All five go out through HttpUtil.postForm. The class reads identity from its own holder and nothing else.

The trouble is that the account code is being moved onto UserInfoStore as the one place that holds the logged-in user. LoginApi, MaintenanceApi, RealNameApi and RealNameManager are all being switched to UserInfoStore.getInstance().getUserInfo().uid and .sid. If GiftApi kept using SessionManager, it would probably be the one caller reading a separately maintained uuid and session ID. It could then send stale or mismatched values after a login refresh. I also expect SessionManager's role to be shrinking or going away, so leaving this reference in place risks a broken import later.

I will therefore replace every SessionManager read with the matching UserInfoStore field, uid for "uuid" and sid for "sessionId", and swap the import. Another option would be to have SessionManager delegate to UserInfoStore. That keeps two names for one value and works against the consolidation the other request classes are going through. Reading the field directly at each call site matches what the sibling API classes do. Parameter names, the HashMap sizing, the AppInfo fields and the URLs stay exactly as they are, so the server sees the same request shape.

One edge case: getUserInfo() is dereferenced with no null check. That is only fine if UserInfoStore always returns a non-null object, even before login. The other converted classes make the same assumption, but I still need to confirm it in UserInfoStore. If getUserInfo() can return null, a welfare call made before login would throw where SessionManager perhaps returned null or an empty string. Separately, uid or sid may be null or empty when nobody is logged in. That probably matches the old behaviour, but I should check. I also need to look for any remaining SessionManager imports elsewhere in the welfare UI.

A test should pin down several things. With UserInfoStore populated with a known uid and sid, each of the five methods should post a form containing exactly those values under "uuid" and, for the two claim calls, "sessionId". The appKey, gamePackage and propId values should be unchanged. A second case should cover calling these methods before any user info is stored, so the behaviour there is deliberate.